The game services interface has method names that do not match what the methods do. For example, the level-complete code calls signOut() where it means to save the game to the cloud. I want every method named for its real behaviour so callers can trust what they read, with no change in behaviour.

GameServicesClient declares signIn, signOut, isSignedIn, showLeaderboard(connect, silently, callback), isAchievementUnlocked, setAchievementProgress, submitScore and isConnecting. The call sites show that these names are wrong. PlayScreen2 calls isAchievementUnlocked on each earned achievement, which really unlocks it. It calls setAchievementProgress to submit the star total to a leaderboard, then calls signOut, which is probably the cloud save. GActivity's submitStarsScore calls submitScore, but that call actually opens a leaderboard. The bodies probably already do the right thing. Only the names mislead, so I am renaming methods and keeping every signature and return type, not rewriting any logic.

The new names are showAchievements, saveGameToCloud, setSignedIn, unlockAchievement, submitLeaderboardScore, showLeaderboard and needsConnect. Every implementer and caller has to follow. That includes GActivity, which also gets similar renames such as getLeaderboardRank, shareScreenshot and buildRemoteConfigDefaults, along with PlayScreen2 and MainMenuScreen2. A successful compile is the main check. A test should confirm that finishing a level still unlocks achievements, submits the star total and saves to the cloud, exactly as before.